List row classes report their view type to the adapters as bare integer literals. Session and theatre/cinema head rows return 13, and review rows return 5. Nothing in the code says what these numbers mean, and nothing stops two unrelated row kinds from drifting onto the same value. Every row's getType should come from one shared, named source of type values, and rows that must share a type should share it visibly. Some of these classes also have vague names like object, _date and dateParse, which should describe what they hold. Row behaviour must not change.

MoviesListItemSessionsHead has two constructors, both taking a parameter called object. One takes a sessions container and the other an afisha container. getView picks show_date from the session if it is non-null and otherwise from afisha, stores it in _date, and formats it with anonsDate using the yyyy-MM-dd pattern and the handler's language prefix. getType returns 13, the same literal that TheatreListItemHead and CinemaListItemHead return. MainListItemReviews returns 5. The number is the only thing linking these head rows, so if a new row type reuses 13 by mistake, the adapter would probably recycle a view of the wrong layout.

I'll add a constant, AD_SESSIONS_HEAD, to the core C class and have all three head rows return it. Review rows get AD_REVIEWS. Its value has to stay 5, and AD_SESSIONS_HEAD has to stay 13, because adapters may compare against or size around these values; I still need to check that. I'm not switching to an enum because MainItem.getType returns int and every adapter consumes ints. Changing that would widen the change a lot.

While I'm in these files I'll rename the unclear identifiers. The constructor parameters become sessionsDay and afishaDay, _date becomes showDate, and the cinema field becomes afisha. The existing null fallback stays as it is. A test should check that each updated row's getType equals the same number as before, so existing view recycling is unchanged.